Scene objects on the lock screen have no simple way to put their pictures and shapes on screen. Today the drawing helper only takes a texture with a full placement matrix, so every button, image or animated piece would have to build its own transform to scale, turn, fade or align a picture. Some parts also need to draw plain coloured outlines and filled pie slices, which the helper cannot do. I want one shared place where any object can draw a sprite, a textured rectangle or a coloured shape with one call. That keeps the drawing consistent and keeps GL state handling out of every object.

Right now the class keeps a quad's texture coordinates, a corner array and the last bound texture id. Its single drawing routine, drawImage, takes a texture id, a width and height, a Matrix and an alpha. It draws the quad as a triangle strip and resets the colour to white only when alpha is below 1. That is a good primitive, but a caller has to assemble the Matrix itself. The new scene objects, such as ButtonObject, just want to say "draw this sprite here, this big, faded this much".

I will add a sprite entry point that takes a position, an anchor, a scale, an angle and an alpha. The order of the transform matters. I scale first, then shift by the anchor offset measured on the scaled size, then rotate, then move to x, y. This way the anchor point lands exactly on x, y and the rotation pivots about it, not about the image's corner. The anchor bits follow a familiar layout: 1 centres horizontally, 8 aligns right, 2 centres vertically, 32 aligns bottom. Without those bits the image aligns left and top. If 1 and 8 are both set, the centre wins. I will keep one Matrix field and reuse it on every call rather than allocate per frame. That is fine while drawing stays on the GL thread.

The sprite uploads its bitmap lazily on first draw, so the texture survives the lazy loading that LockObject relies on. If the sprite is null, or still has no texture after the upload attempt, the call simply returns. That way a missing image draws nothing instead of binding a stale id. This depends on BitmapSprite offering upload, hasTexture, getBitmapWidth, getBitmapHeight and getTextureId. I still need to check that those exist and behave this way. A second, simpler entry point draws a whole texture as a w by h rectangle with the same anchor rules, using a plain translate.

For shapes I plan a line loop for outlines and a triangle fan for filled sectors, both offset by cx, cy through a pushed matrix. Texturing and the texture-coordinate array have to be switched off around these draws and switched back on afterwards. The colour also has to be put back to white. Restoring unconditionally assumes textured drawing is the normal state. That is probably true here, but it is worth a look. The sector count is clamped to the number of points the buffer holds, so a caller cannot read past it. The outline always uses the whole buffer, and I rewind the buffer to position 0 before pointing GL at it.

Two side effects need checking. First, the vertex pointer is left aimed at the caller's buffer, so drawImage must set its own pointer each time. Second, the boundTexture cache should still be valid after a shape draw, because disabling texturing does not unbind anything.

A test should pin down the anchor offsets: 0, half and full width or height for each bit combination, with centre beating right. It should also check where the four corners land for a scaled, centred sprite, that a null or texture-less sprite issues no draw, that the sector count is clamped, and that colour and texturing are restored after shapes.